The board class used by the puzzle-battle activity exposes its state only through single-letter members: R, S, T, U, V, and methods such as a, b, c, ad, ae, af and ag. Many of these are overloads that differ only by argument type. Reading the packet handlers means guessing whether b(...) sets hp, queues the next piece or lands the current one. The comments have to quote these letters too. I want the board's grid, next piece, center gap, hero id, mana and operations to have readable names. Every caller, comment and test should use them, and game behaviour must stay exactly the same.

Right now the activity drives each player's board through calls like board.a(engine) to clear it, board.R[i][j] to write the grid, board.ac() to redraw, and board.b(swapArray) to hand over the next piece. The stats go through board.b(hp), board.a(atk), board.d(def) and board.c(mana), and are read back with ae(), af() and ag(). The same letters mean different things depending on argument types. c(counterId) with an int sets the hero, but c(mana) with a byte sets mana. a(engine) clears the board, a(myAttack) sets attack, and a(i, j, pieceId) sets a cell. The handler comments end up saying things like "Damage 7 against ag() 3", which tells a reader nothing.

Nothing is functionally broken. The problem is that every handler in this file is hard to check against the packet layout. A slip between overloads, such as passing an int where a byte was meant, would silently call a different method. Naming each operation for what it does makes that kind of mistake visible at the call site.

I'll give the board descriptive names. The fields become grid, nextPiece, centerGap, heroId and mana. The operations become clear, redraw, setNextPiece, setPiece, movePiece, clearCell, setCell, setCellAt, landPiece, startPiece, hidePiece and setHero. The stats become setHp, setAttack, setDefense and setMana, read back with getHp, getAttack and getMana. Then I update every call site in the activity. I'm deliberately leaving the positioning calls alone: leftBoard.a(x), i() and the uiScene letters. Those seem to belong to the entity and scene base types rather than to board state, so renaming them is a separate job. Only the gap field in those expressions changes to centerGap. I'll also fix the comments that quote the old letters: the damage comments in the turn-result cases, and the "Only U values 0 and 1" note in createPlayerBoards.

A few spots need care so behaviour doesn't shift. In the skill handler, board.c(board.V) re-applies the current mana. That is probably just to refresh the stats text. It becomes setMana(board.mana) and must stay as it is. setPiece(packet.readByte(), packet.readByte(), columnArray) relies on left-to-right argument evaluation, so the argument order must not change. setCellAt(val, packet.readByte(), key) likewise keeps its odd order and the read in the middle. In case 6, the three display lines compare damage against hp, attack and mana in that order, and that order must survive the rename. The int-versus-byte split is also worth checking. setHero takes the int counterId, while the stat setters take bytes, and each call must land on the intended method now that the overloads are gone.

Outside this file, the board class itself needs the renames, including its own internal uses such as run() calling redraw(). The test class reads S, U, R, ae() and ag() directly, so it has to switch to nextPiece, heroId, grid, getHp() and getMana(). GameBoardSurface, which the activity instantiates, probably inherits these members, but that still needs a look.

The tests should show that nothing moved. After both players are ready, the next piece on the left board should have length 3 and match the server's next array, and hp should start at 100. Picking hero 1 should set heroId to 1 on the left board and leave the right board at 0. After a drop, the grid rows should equal the server grid, with the landed column at rows 9 to 11 of column 4. After the attack case, the opponent's mana should read 0 and its hp 94, with the hp bar width scaled to match.